BrowserDataCleaner no longer compiles. It reaches the DAO session through `DaoProvider.INSTANCE`, which no longer resolves after DaoProvider's singleton accessor was renamed. Clearing browsing history and search words must keep working, with the same fire-and-forget behaviour as before.

Two methods in this class reach the database through `DaoProvider.INSTANCE.getDaoSession()`. `clearDatabaseAsync` deletes all history with `rxDeleteAll`, chaining a no-op listener that is bound to the context's lifecycle and posted to main. `clearDaoSession` deletes every search word with no listener for the result. DaoProvider's singleton is now exposed as `instance` rather than `INSTANCE`, so both call sites break. Other classes are being moved to renamed members at the same time, such as the ad `listener` field and the MusicPlayerService calls.

The fix is to point both call sites at `DaoProvider.instance` and leave the deletion chains untouched. Adding a compatibility alias on DaoProvider is the other option. I'd rather follow the new name in every caller than keep two entry points. Other references to `DaoProvider.INSTANCE` elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that both clear methods still empty their tables.